Chat output across the plugin goes through a language-config helper whose name ends in an unexplained "2". That makes the messaging API awkward to read and easy to misuse, since nothing in the name says whether a differently named sibling behaves differently. I want every place that sends a language message to a player or command sender to use one plainly named method. Kill and death notices, killstreak alerts, join notices, admin feedback, kit and chest messages and stats should all read and behave exactly as they do now, so that future code has one obvious call to reach for.

Right now every message path calls `LangConfig.getInstance().sendMessage2(target, text)`. In the death listener the target is the victim, the killer or each online player. The text is usually a `getMessage(key)` lookup with placeholders such as `%killer%`, `%target%` and `%killstreak%` filled in by `replace`. The same call appears in the chest and kit managers, the join listener, the admin command and the stats output in Utils. In a few spots it is given a literal string, such as the "§cOnly ingame!" notice and the join-time error lines about spawns, MySQL and the death height.

The trouble is only the name. "sendMessage2" says nothing about why the suffix is there, so anyone adding a message has to open `LangConfig` to find out which send method is the right one. The goal is a single, ordinarily named entry point that every caller uses.

I'm renaming the method and updating every caller. The other option would be to add a nicely named alias that forwards to the old method and leave the old one in place. I'd rather not, because that leaves two equivalent calls, and new code would keep picking either at random. A straight rename across the codebase is mechanical, and the compiler will flag any call site I miss.

The edge case that matters is what `LangConfig` already has. If it already defines a `sendMessage` with the same parameter types but different behaviour, for example adding or omitting a prefix or translating colour codes, then pointing all these callers at it would quietly change what players see. I need to read both methods before deciding. Either the numbered one's body becomes the single method, or the two are reconciled on purpose. The parameter type also matters. `AdminCommand` passes a plain `CommandSender` before it has confirmed the sender is a `Player`, so the method has to keep accepting `CommandSender` and not narrow to `Player`. The literal-string calls must keep passing text through untouched rather than treating it as a lookup key.

Beyond the files I've listed, other call sites probably exist elsewhere in the project. I'll search for every remaining `sendMessage2` so the old name can go completely and nothing outside these classes breaks. In `DeathListener` the message logic itself stays as it is: the victim still gets `user.getkilled` and the killer `user.kill`. The `alert.kill` broadcast still skips the victim, and killstreak alerts still go to everyone online from the main handler, `checkKillstreak` and `announceKillstreak`.

A test should pin down that output is byte-for-byte what it was. A kill should send `user.getkilled` to the victim with `%killer%` filled and `user.kill` to the killer with `%target%` filled. When `isKillstreak` is true for the new streak, every online player should get `alert.killstreak` with the killer's name and the streak number. In the branch that sends `alert.kill`, the victim should be the one online player who does not receive it. A console sender running an admin command should still get the in-game-only notice, and a joining player with no spawns should still see the spawn error line unchanged. Beyond that, the build compiling with no reference to the old name left is the main safety check.